Several identifiers in the game code are misspelled. In the loading screen class the shared Paint is called loating_paint. The loading module field in MainActivity is loadingMoudule. The prop counters in GameMain are use_propNubmer and add_propNubmer, and StageClearScene reads them into local arrays with the same misspelling. These typos make the code harder to search and read, and they invite new misspellings as people copy the names. I want them corrected across the codebase so that the names say what they mean. Behaviour must not change: rendering, prop counting and mission reporting should work exactly as before.

The loading screen class keeps one Paint in a package-private field named loating_paint. It uses that Paint to measure the tip text, to fill the rounded rectangle behind the tip, and, after a reset(), to draw the text in white. The name is clearly meant to be "loading paint". The other misspellings in the same area are of the same kind. MainActivity holds a private GameLoading field named loadingMoudule. GameMain exposes public int arrays use_propNubmer and add_propNubmer. Nothing here is a logic bug. The names are just wrong, and I want to fix them all in one pass so the code stays consistent.

For the loading class I rename the field to loadingPaint, which follows the camelCase the newer code in this project tends to use, rather than simply correcting the letters to loading_paint. Its other fields, like loading_heart_bit, still use underscores. I am not touching those, because they are spelled correctly and renaming them would widen the change for no gain. The field is package-private, so I still need to check whether anything else in the package reads it by name. Probably nothing does, but a quick search will settle it. Every use inside the class must switch over, including the null check and the re-creation in the tip setup, the measureText and getFontMetricsInt calls, the fill setup, drawRoundRect, and the reset-then-reconfigure sequence before drawText. The existing comment about re-setting text size, color and antialias after reset() still holds and stays as it is.

The GameMain arrays are public and are used from outside the class, so renaming them to use_propNumber and add_propNumber means updating every reader in the same step. That covers the bomb handling inside GameMain, ShuffleCommand, TipsCommand and ThunderCommand, which increment specific indices, and StageClearScene, which reads both arrays and passes them to sendMission or sendMissionOffline. The comments in TipsCommand and ThunderCommand that mention use_propNubmer need the same correction. StageClearScene's local names item_Nubmer and add_item_Nubmer should also become item_Number and add_item_Number, so the typo doesn't survive there. In MainActivity the private loadingMoudule becomes loadingModule, both at the declaration and where it is reassigned and passed to initGame.

Renaming with a plain text replace could miss a variant or touch a string, so I prefer the IDE's rename refactoring, then a search for "Nubmer", "loating" and "Moudule" to confirm nothing is left. These are field names, so serialization or reflection could in principle depend on them, and that still needs a look. If the arrays were ever saved by field name, old saved data would stop matching. The order and meaning of the indices must not change, and neither may the argument order in the mission report calls.

There is no new behaviour to test. What matters is that the project compiles and that behaviour is unchanged. A useful check is that after buying and using each prop, the arrays report the same counts at stage clear as before. The loading screen should still draw the blue rounded box with white tip text centred over it.